The helper methods that fire network requests name their body parameter `date`, even though it carries a URL-encoded form body such as "classid=12", not a date. That misleads anyone reading or calling them. Rename the parameter so it says what it holds, in the class-detail activity and in the class-monitor screen, and keep the request behaviour exactly as it is.

Each of these private helpers, such as GetuserinfoDetilByuserid, GetclassrytableListByUserID, UpdateclasstableBygonggao and UpdateclasstableByjianjie, takes a `date` string and a token. It starts a thread running AccessNetwork with "POST", a urlclass endpoint, that string and a handler. The string is the POST body. The doc comment in banzhang already says it is a form body like "classid=12". Calling it `date` is probably a slip for "data", and it suggests a timestamp. I want the name `formData` because it says what the string is and how AccessNetwork uses it. "body" would also work, but `formData` also says that the value is form-encoded.

This is a pure rename. The parameter is local to each method, so callers that pass arguments by position do not change. I still need a quick look at the call sites to confirm that none of them depends on the old name in any other way. Each method keeps its endpoint, handler and token argument. In banzhang I also update the doc comment so it names `formData`. No behaviour changes, so the only check needed is that the project compiles and that these screens still load and update class data as before. I will not add a new test for this.